The "in programma" bookings screen no longer compiles against its view model. The view model's public surface has been reworked: booking items, calendar items and dated bookings are now exposed through getter functions, the fetching flag is named differently, and teardown has been renamed. The sibling "to confirm" and archived screens are being aligned with the same view model API too. This screen needs to build again with the list, calendar, month-range filtering and selectability all behaving as before.

Right now the fragment reaches into the view model through properties: bookingItems for the list observer and for getPrenotazioni, calendarItemsByDate for the calendar's getEventsByDate, datedPrenotazioni for the month filter that keeps bookings whose date falls between fromDate and endDate, isFetching for isSelectable, and dispose() in onDestroyView. The view model's API has moved to getBookingItems(), getCalendarItems(), getDatedPrenotazioni(), a fetching property and stopFetching(), so each of these call sites has to follow. I keep every call in its current place and only switch to the matching accessor; the surrounding logic, such as the isBetween filter, the plural count text and clearing binding after super.onDestroyView(), stays exactly as it is.

I'm deliberately not adding local caching or wrapping the view model differently: the getters are the intended way in, and each call still returns the current snapshot. I do want to confirm that stopFetching() covers what dispose() did, meaning it cancels the ongoing work without tearing the view model down, since the fragment's view can be recreated while the view model survives. A test should check that the list view and getPrenotazioni return the same items, that filtering a month keeps only bookings inside the range, and that isSelectable reflects the fetching state.